The presenter factories wrap each created presenter in an opaque helper, y51.d.f, whose name says nothing about what it checks. Anyone reading a factory cannot tell what happens to the result. Each factory should instead use the standard, clearly named Dagger null check for values returned from provides methods, so the intent is obvious.

Right now DetailPresenterFactory.create forwards its four arguments unchanged to module.createPresenter and passes the result through d.f from y51 before returning it. The name f tells a reader nothing. From how it is used, it is probably a null check on the provided value, but that has to be guessed. Several sibling factories (StartPresenterFactory2, SharedPresenterFactory, AddPhonePresenterFactory, the DorvaTo and CardEnd factories and others) follow the same pattern. So the replacement should be uniform: Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly.

In this file I swap the y51.d import for dagger.internal.Preconditions and keep y51.b, because the class still implements b. Argument order and the return type stay as they are. Comments that mention y51.d.f, such as the one in SharedPresenterFactory, should be updated to match. I still need to check whether f and checkNotNullFromProvides behave the same when the value is null. A test should pin down that create returns the module's presenter unchanged and that a null from createPresenter fails the null check.